Every time the app starts, it runs the automatic login, even for a guest who has no session and no stored password. That login can only fail, and the failure logs the guest out. This resets state and can stop a recording that is in progress, on every launch. The automatic login should run only when there is something to log in with. Users with a stored password the server now refuses should still be logged out as before.

In onCreate, MainActivity records any version change on SessionViewModel and then always calls session.autoLogin(). The old test describes a guest as having no session and no stored password, so the start's automatic login fails. It then waits for a logout and expects a reset. A logout at each start is harmless in a test but costly for a real guest, because it can stop a recording. The cause is that the activity never asks whether a login is possible before attempting one. The SDK's user API offers canAutoLogin(), which answers asynchronously. I'll build OAX(this).communityX().user(), call canAutoLogin(), and call session.autoLogin() only when the result is exactly true. A null or false result skips the login. I prefer gating in the activity to changing autoLogin itself, because the test still calls viewModel.autoLogin() directly and expects it to fail and log out when a stored password is refused.

The test splits in two. First, a guest start followed by a short wait must produce no reset. Then, after prepareLogin with a password the server no longer accepts, a start plus autoLogin must still lead to a logout. The class doc should also say the automatic login runs only when there is a session or a stored password. Because the check is asynchronous, the login may now happen slightly after onCreate returns. I should make sure nothing probably depends on it having started synchronously.